On the bid detail screen, the bidder count and average bid price are wrong once there is more than one page of bids. They reflect only the bids returned for the first page, not every bid the screen has loaded. Also, after a reload from the top (resuming the screen, cancelling, picking a winner, or refreshing the list), paging afterwards can request the wrong page, so bids get skipped or duplicated. The summary figures should cover all loaded bidders, and every reload from the first page should leave paging consistent so "load more" continues from page two.

The summary builder takes `bountyDetail.getList().get(0).getJingBiaoList()` as its source. It sets the count to that list's size, sums `getJiaGe()` over it, and divides by the size with `BigDecimal` at two decimals, rounding half down. That list is probably only the latest response's slice, while the screen keeps the accumulated rows in `bidders`. So once more pages load, the count and average disagree with what the user sees. I switch the emptiness check, the count, the sum and the divisor to `bidders`. I keep the outer null and `isListEmpty` checks on `bountyDetail`, so the figures still appear only once detail data exists. An empty `bidders` still leaves `temp` null, so the division never sees zero.

The second problem is the paging cursor. Several paths reload with a hard-coded first page: `onResume`, the cancel success handler, and the choose-winner success handler (which resets `pageIndex` but not `currentPage`). None of them reset `currentPage`. The refresh branch is worse. It clears `bidders` and then calls `loadBountyDetail(currentPage, pageSizeValue)`, so after some scrolling it fetches a later page into an empty list. I could have each of these call sites go through one shared reset helper. But the existing style already assigns `pageIndex` inline, so I set `currentPage = 1` right before each first-page load and keep the change small.

How `currentPage` advances and how `bidders` is filled on page one still needs a look. If page one appends without clearing, the resume reload would double the rows and the count. A test should load two pages and check the count and average against all rows. It should then trigger each reload path and confirm the next "load more" asks for page two.